The driver's ReaderController is only a shell today. The app subclasses it and expects to drive a card reader, but almost nothing happens. The chosen input mode is not kept and reads back as null. Starting audio input does not start the audio reader. Audio is never suspended or resumed. Connecting a Bluetooth reader does nothing, and neither does disconnecting. Connection and disconnection events never reach the app's stateChanged hook, and headset plugging is not watched. The controller should really connect classic and low-energy readers, bonding first when needed, manage the audio-jack reader and audio focus, and report state and errors through its hooks.

Right now ReaderController only records itself as the active instance. setInputMode, startAudioInput, suspendAudio, resumeAudio, connect, disconnect and the onBtv2, onBtv4 and ACL callbacks all have empty bodies, and getInputMode returns null. settings is never assigned. Whatever calls into the controller, such as the Bluetooth connector or a headset receiver, gets no response. The app's overridden hooks like stateChanged and reportError are never called, so a subclass sees nothing.

The constructor has to build the pieces the rest depends on. It needs a SettingsHelper, a BluetoothConnector that calls back into this controller, and a ReaderEventRelay that the audio library reports to. It also registers a HeadsetPlugReceiver for ACTION_HEADSET_PLUG, which means that receiver's constructor can no longer be private. I'll make it package-private and drop the comment saying nobody else may create it. I'm also setting audioRouting to true by default. What that flag gates elsewhere still needs a look. The audio side stays small. startAudioInput lazily creates the com.a.a.ReaderController with the context and relay, then starts it. suspendAudio requests transient audio focus on STREAM_MUSIC with a no-op listener. resumeAudio stops and drops the audio reader, then abandons focus with the same listener so the request and the release match.

connect is the real work, and it blocks, so it runs on its own thread. An unbonded device needs bonding first. I register a BluetoothEventReceiver for ACTION_BOND_STATE_CHANGED and call createBond inside a synchronized block on BluetoothConnector.lock. Then I wait on that lock, up to BOND_TIMEOUT_MS, only if the device is still not bonded. Checking the state while holding the lock means a bond that finishes quickly is not lost between createBond and the wait. This assumes the receiver notifies on that same lock through the connector, which I should confirm. The receiver is unregistered afterward either way. After bonding, a DEVICE_TYPE_LE device goes through connectGatt. Anything else opens an RFCOMM socket on sppUuid, connects, and hands the device and socket to connectBtv2. An IOException there is reported as COMM_ERROR rather than thrown from a background thread.

For GATT, a field-held callback handles the protocol. On connect it discovers services. On disconnect it asks the connector to tear down btv4. Service discovery looks for a characteristic with sppUuid. If one is found and startBtv4 returns a source, it enables notifications and passes gatt, characteristic, source and sink to connectBtv4. If no service has it, FAIL_TO_START_BTV4 goes to reportError. If startBtv4 returns null, nothing is reported, which is a gap worth remembering. Characteristic changes write to the OutputStream stored when btv4 connected, and a write failure becomes COMM_ERROR.

The connected and disconnected callbacks keep the socket or gatt and the btv4 stream, then call stateChanged. For a btv2 disconnect, the socket is closed and a close failure is ignored. For btv4, the gatt is disconnected and closed. disconnect asks the connector to drop both transports, and an ACL disconnect simply routes to disconnect.

A Robolectric test that subclasses the controller and records every hook call should pin this down. It should check that the input mode reads back, and that starting and resuming audio drive the library and audio focus. It should also check that a classic connect ends in "state true" and disconnect in "state false", that the LE path reports FAIL_TO_START_BTV4 when no matching characteristic exists, and that headset plug broadcasts reach the registered receiver. Since connect is threaded, the test needs to wait on the recorded events rather than assert right away.